The developer screen's RNEvent listener is written with unclear identifiers (`rx.e.a_2`, and chained `.a(...)`/`.b(...)` calls) that probably do not resolve against the public RxJava API. It needs to use the standard RxJava calls. Behaviour must stay the same: it stops at DESTROY and delivers events on the main thread.

In `initEventListener`, the chain does four things in order. It takes `toObservable(RNEvent.class)` and passes `bindUntilEvent(ActivityEvent.DESTROY)` to `.a`. It passes a scheduler from `a_2.a()` to `.b`. It passes `AndroidSchedulers.mainThread()` to `.a`. It ends with `.a(new Action1<RNEvent>)`. By argument type, these map to `compose`, `subscribeOn`, `observeOn` and `subscribe`. I keep that order, so the lifecycle binding still wraps the upstream first. The comment's promise still holds: delivery on the main thread, because the handler walks the decor view tree.

The only real choice is which scheduler `a_2.a()` means. It is unclear. The same `rx.e.a_2.a()` in `WebFragment` is probably being rendered as `Schedulers.io()`. But the RNEvent listeners in `BaseRNActivity` and `BaseRNFragment` use `Schedulers.computation()`, and this screen mirrors them. I go with computation for consistency. The work done on that scheduler is trivial anyway. The import changes to `rx.schedulers.Schedulers`. A test should check two things: an RNEvent posted from a background thread reaches `findReactRootViewToSentEvent` on the main thread, and nothing is delivered after DESTROY.